The adapters call several differently named ViewUtils helpers that all do the same job: color a view from an optional string, with a fallback. The names in use are setTextColorOrDefault, setTextColorWithDefault, setColorWithDefault and setBackgroundColorOrDefault. This scatter makes the API hard to learn and easy to misuse. Callers should have one consistent text-color call and one consistent background-color call.

In this adapter, the left label takes its text color through ViewUtils.setTextColorOrDefault with a "#ffffff" fallback. Its background goes through setBackgroundColorOrDefault with "#FF5454". The emblem text uses setTextColorOrDefault with "#333333". Other adapters reach the same behaviour through setTextColorWithDefault and setColorWithDefault. Those variants take a resolved color int as the fallback. I am settling on ViewUtils.setTextColor and ViewUtils.setBackgroundColor as the single names, so each call site here only needs renaming. The arguments and fallback strings stay as they are.

ViewUtils probably needs overloads that accept both a String and an Int fallback, because the stats and upcoming-live adapters pass ViewUtils.getColor(...) results. I need to check that the new names don't clash with an existing signature. Any remaining callers of the old names elsewhere must move too. The emblem tint behaviour noted in the comment is out of scope. A test should check that a valid color string is applied and that a null, empty or malformed one falls back to the given default, for both text and background.